The webinar screen loads its course image through Picasso using calls named a(400, 300), a() and a(R.drawable.default_frs_bg). These names do not say what they do. They probably also don't match the Picasso API the project builds against. I want these calls written with Picasso's own readable methods. The screen should still load a 400×300, center-cropped image with the default background as placeholder.

In the webinar fragment, the course image is loaded from getImageUrl() when that is non-null and non-empty, and otherwise falls back to getThumbnailUrl(). Each branch builds a RequestCreator through Picasso.with(getActivity()).load(...). It then makes three single-letter calls before into(webinarImage). The names are unclear, so I match them by their arguments:
- a(int, int) takes a width and height, so it is resize.
- The no-argument a() comes right after it and is probably centerCrop, which needs a resize first.
- a(int) with a drawable resource is the placeholder.

Elsewhere, b(int) with a drawable appears to be error, but this file does not call it. I'll keep the order resize, centerCrop, placeholder in both branches, so behaviour should not change. When neither URL is set, no load starts, as now.

The same pattern runs through the article, ebook, career card, course and support message loaders. They should all use the same readable calls so the project compiles against one API. A test should pin down that the full URL wins over the thumbnail, that the request is 400 by 300 with center crop and the default_frs_bg placeholder, and that no load happens when both URLs are empty.